The base Activity still wraps its context through the old `wrappers.ContextWrappers` helper and injects through `ComponentHolder`. The other base screens are moving to ViewPump wrapping and a single app injector. This one should match them, so every screen gets the same context setup and dependency graph.

Right now `BaseActivity.attachBaseContext` passes the base context through `ContextWrappers.wrap`. `onCreate` injects via `ComponentHolder.INSTANCE.getComponent().inject(this)` after `super.onCreate`, then records `AppHelper.lastMessage`. `BaseActionBarActivity` is being switched to `ViewPumpContextWrapper.wrap`, and it, `BaseFragmentActivity`, `BaseFragment` and `BaseDialogFragment` are all being switched to `AppInjector.INSTANCE.getComponent().inject(...)`. Leaving this plain `Activity` base on the old holder would split screens across two wrapping paths and two injection entry points.

The fix is a direct swap of the import, the wrap call and the holder name. The order stays as it is: wrapping in `attachBaseContext`, and injection after `super.onCreate`, because nothing before that point may touch the injected fields. I still need to confirm that the `AppInjector` component exposes an `inject(BaseActivity)` overload. I also need to check that ViewPump is initialised before any activity attaches, probably in the Application class. A test should show that a `BaseActivity` subclass has non-null injected fields after `onCreate`, and that its base context is a ViewPump wrapper.